The hand-drawn skin views each lean on a shared set of drawing helpers, but the helper names no longer say what they do. One text helper centres a string between two edges. Another draws it left-aligned from a point. The box and focus helpers have vague names too. The exit dialog, the option rows and a new key-guide screen all need the same centred text, left-aligned text, rounded boxes and focus box. The helpers should be gathered in one common base with clear names, and the existing screens should look exactly as they do now.

ExitDialogView already extends AccessibleView and draws everything by hand on a scaled canvas. In mode 4 it draws a translucent panel, the icon, a title and a subtitle. In the other modes it draws a themed panel with an 18 or 8 corner radius and one question line. Below that come two buttons. The selected button gets a solid blue box in mode 4 and the theme's focus highlight elsewhere. The unselected one gets a grey or translucent box. Each label is centred on a baseline worked out from the paint's ascent and descent. All of it except the icon goes through three helpers: drawPanel, drawText (which takes a left and right edge and centres between them) and drawHighlight.

The base class is being rebuilt around names that describe the drawing. drawRoundedRect fills a rounded rectangle. drawRangeText centres text between two edges and ellipsizes it to that width. drawText now means left-aligned text from x, cut to a maximum width. drawFocusBackground is the focus box, light in the glass skins 5 and 6 and the accent colour otherwise. That is why the selected label turns dark (-15457224) only in modes 5 and 6. I'm renaming the calls rather than keeping old aliases in the base. Two names for one helper would leave the confusion in place, and the new key guide should read the same way as the older views.

The risky part is drawText. The old centred form and the new left-aligned form both take seven arguments in the same order of types: five numbers, then the canvas and the string. The int baselines 286, 326 and 223 widen to float without complaint. If I miss a call, it still compiles and quietly draws the title at x=180 with baseline 780 and a text size of 286. So every old drawText call in this view has to become drawRangeText. The mode 4 title keeps its 1.35× size, and the colours, bounds and radii stay the same.

Other views need the same sweep. In OptionItemView, drawLabel becomes drawText, the centred drawText becomes drawRangeText, and drawHighlight becomes drawFocusBackground. Its first-enabled lookup also has to read from the renamed itemInfo on the category layout. Any other subclass still calling drawPanel, drawLabel or drawHighlight will fail to compile, which is useful. Calls to the old centred drawText will not, so I'll search for every remaining drawText use and check its first two arguments are a point and a baseline, not two edges.

A test should render the exit dialog in mode 4 and in a non-4 mode. It should check that the title, subtitle, question and both button labels are horizontally centred within their stated ranges on the given baselines. The selected button should draw the focus background outside mode 4 and the blue box in mode 4. A small unit test of drawRangeText should pin the centring formula and the ellipsizing when the text is wider than the range. A matching test for the new drawText should confirm it starts at x.